Long-pressing a track row on the two audio screens (Audio19590 and Audio19591) should offer download and playback actions, and it does not today. Users want to download a track (optionally playing it afterwards), pin a queued download (Audio19590) or cancel it (Audio19591), and delete a finished download. They also want to play, pause, resume, stop or restart that row from its menu. Live streams must not offer downloads. Each row's cache state should update on screen as downloads progress. The row menu, including Share, Track info and "Set as" sounds, should be tested the way a user actually reaches it.

Right now the screens build a context menu with track info, the ringtone/notification/alarm entries and share. The cache receiver's onReceive is empty, so a row never redraws when its item's cache state changes. The test's context helper does not open the menu at all. It builds a RoboMenuItem with a group and an item id and hands it straight to onContextItemSelected. That exercises the handler for whatever group the test guesses, but it says nothing about whether the menu actually contains that entry for that row.

With the new menu entries the guessing approach breaks down. On the screen side, the download, pin or cancel, play, pause, resume, stop, restart and delete-download entries in groups 11 to 19 are conditional. They depend on whether the item is cacheable, whether it is a live stream, its CacheItem state from the bound cache service, and whether the row is the service's current track of this playlist. A test that invents a group id cannot catch a wrong condition. So I want the test to long-press the real row view and read the titles out of the AlertDialog's list adapter. Then it taps the matching entry by title through the shadow list view. rowView lays the RecyclerView out and returns the holder's itemView. rowMenu returns the titles, and choose looks up the index and clicks it. The existing Track info tests then read naturally as choose(screen, 3, "Track info").

The screens differ in one respect. A queued download offers Pin on Audio19590 and Cancel download on Audio19591, so those two tests carry assumeTrue on screenClass. To see the queued state at all, choose needs a variant that skips harness.pump(); otherwise the download completes first. Row 3 is the live stream, so its menu must lack Download, and setting it as the alarm sound must produce the toast "A live stream cannot be the alarm sound" with no service started. Restart from the beginning must appear only on the row that is playing or paused, not on row 0. For the player and cache entries I check a slice of the menu from index 5, which probably sits after the fixed entries that precede them.

Outside the test, each screen's receiver has to call notifyDataSetChanged on the recycler adapter, and a cache sync has to start once both the cache service and the playlist exist. The harness also needs to call cache.onDestroy() alongside audio.onDestroy() in teardown, so one test's cache service does not leak into the next.

The tests should pin down several flows. Sharing from the toolbar gives "Listening to Tone 1" and follows the selected row; sharing from a row's menu includes the remote URL for track 3. The notification-sound flow goes through the write-settings screen with request code 50, then the storage permission with code 2, then starts SetRingtoneService with the notification type, item and asset folder. The alarm flow with a permission rationale asks with code 3. Download and play leaves the row DOWNLOADED, and after recreate it shows PLAYING. Download then Delete download removes the file at AudioCacheMap.getDownloadedPath. The Play, Pause, Resume and Stop entries each move the player state, and Restart sets the position back.

I also want to cover behaviour that had no tests. The track-info dialog (id 2) should survive a recreate; Robolectric does not restore managed dialogs, so I reopen it with showDialog. The first visible row should carry over to the next visit, and the refresh spinner should stay expanded across rotation while the manager's STATUS is EXPANDING. On stop the screen should start the playlist manager's SAVE action and on restart its LOAD action, with the feed fetched only once.